In the family pay opening list, a row whose relation has no payment or ticket info can show the used amount from a different relation that earlier used the same recycled row. Those rows should show an empty value instead, so users are not shown misleading figures.

In onBindViewHolder the adapter tags the row with the relation and then switches on type. In the branch shown, it sets the phone and the two title texts, then fills the surplus price view only when getPaymentInfo() is non-null. The ticket price view probably follows the same null-guarded pattern. Because RecyclerView reuses holders, skipping the set leaves the text from the last relation bound to that holder. A type other than 1 or 2 sets nothing apart from the tag, so it keeps stale text as well.

I could add else branches that clear each view. Clearing both price views once, right after setting the tag and before the switch, is simpler and also covers the unhandled types. The comment about null info then needs updating to say the view stays empty. A test should bind a relation that has payment and ticket values, then rebind that holder to one with null info and check that both price views are empty.